The shared button composable's API has been brought in line with Compose naming conventions: the component is now called `HbButton`, its style enum is `ButtonType`, and its enable flag is `enabled`. The My News topics screen still calls the old names, so it no longer builds. It needs to compile again with its buttons looking and behaving exactly as before.

The topics content calls the lowercase `hbButton` in two places. One is the full-width manage button at the bottom of the list. The other is the follow button in each `TopicForMyNews` row, which chooses `ButtonType.OUTLINED` or `ButtonType.FILLED` from `topic.isFollowed` and passes `isEnabled = isEnabled`. The shared component in ui.common.compose is probably already renamed to `HbButton` with an `enabled` parameter, which breaks these calls. Keeping a lowercase alias there would hide the inconsistency rather than fix it, so I update the callers instead.

In this file I change the import and both call sites to `HbButton`, and rename the argument to `enabled`. The follow row's enabled state keeps coming from the same local `isEnabled`. The `ButtonType` import is already correct here. Other screens, the reports content and the topic tiles, need the same rename, including `ButtonStyle` becoming `ButtonType` and `style` becoming `type`. A compile, plus a quick check that followed and disabled states still render the same, covers it.